The voucher detail response type is moving to a dedicated remote layer under a DTO name, so mappers that still cast to the old VoucherDetailResponse break. DataMapper's voucher branch must keep turning the network response into a VoucherDetailDto exactly as before.

Today the default branch of DataMapper casts obj to VoucherDetailResponse from app.voucher, null-checks it with Intrinsics, and hands it to VoucherDetailDto.fromResponse. The comment there says this mirrors the voucher branch in MiscResponseMapper, so both mappers depend on the same response type. With that type now living in the remote package as VoucherDetailResponseDto, the import and the cast have to follow it, or the file stops compiling or the cast fails at runtime.

I keep this to a rename: same branch, same null check, same call to fromResponse. I make the same edit in MiscResponseMapper so the two stay identical, as the comment promises. VoucherDetailDto.fromResponse probably needs its parameter type changed too, and other references to the old type still need a look. A test should feed a VoucherDetailResponseDto through the default branch and check that the resulting VoucherDetailDto matches the MiscResponseMapper output.